Several names in FileLog and SendFileUtil make the logging code hard to follow. The array of log files is called `date`. The `setSDLOG` parameter is `temppath`. A local directory in `flog` is named `path`, which shadows the class's `path` field. Please rename these so they describe what they hold, without changing what the logging or the log-sending code does.

In FileLog, `getLog` builds a `File[]` with one entry per day, from today back `keepDays - 1` days. It returns that array under the name `date`. SendFileUtil keeps the result in a public field that is also called `date`, and its background task walks that field. Inside `flog`, the local `File` for `ComConstants.SD_LOG` is named `path`, which shadows the instance field `path` that `setSDLOG` assigns. That is confusing even though `flog` is static and so can't reach the field anyway. None of this is a bug. It is purely a naming issue.

I'll rename them to `logFiles`, `logDir` and `sdLogPath`. The array's size, the null and empty check, the existence check inside the loop, and the directory-creation logic all stay exactly as they are. The SendFileUtil field is public, so other classes might read `date` directly. I still need to search the project for any outside use of it before renaming it. The comment in `getLog` about a negative `keepDays` still holds. No new test is needed beyond confirming that the code compiles and that sending logs behaves as it did before.